The dialog factories and their tests take their host as a type named `d_2`, imported from `androidx.appcompat.app`. That name is unclear and not the standard AppCompat activity type. The code should depend on `AppCompatActivity` everywhere so that injection, construction and Robolectric tests line up on the real AppCompat activity class.

Today `PasswordDialogFactory` stores a `d_2` in a field called `dialogBuilder` and takes one in its constructor. The same type appears in both `ErrorDialogFactory` classes, in their Dagger factories (`PasswordDialogFactoryProvider`, `ErrorDialogFactory_Factory`), and in tests that call `Robolectric.buildActivity(d_2.class)`. Because the providers, `newInstance` and `create` signatures all carry this type, I have to switch it everywhere together, or injection and the tests stop compiling.

The simplest fix is to swap the import and the declared types to `AppCompatActivity`. I'll keep the field and parameter names, even misleading ones like `dialogBuilder`, and keep constructor argument order, since the generated factories pass arguments by position. Anything else that supplies or binds `d_2`, such as a module or other callers, probably needs a look too. The tests should still build a real `AppCompatActivity` through Robolectric, pass it through the providers, and check that dialogs are created and report results.